Several Robolectric tests each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: the sleep interval, the timeout and the failure message differ, and one copy is inlined without a final assertion. I want one shared way for tests to wait on background work whose results arrive on the main thread. Each test should state its own timeout, and a wait that never succeeds should fail the test.

BookmarkActivityTest has a private static await that takes a BooleanSupplier. Until a 20-second deadline passes, it idles the main looper through shadowOf and sleeps 20 ms between checks, then asserts the condition with the message "timed out". APAWlAppTest has a nearly identical waitFor, except with a 30-second deadline, 50 ms sleeps and no message. ContentLoaderTest inlines the loop and never asserts afterward, so a timeout there passes silently into the later assertions. The logic is the same in all three; only the constants drifted.

I'll pull this into one public final utility class in the root test package with a private constructor and a static method that takes the condition and a timeout in milliseconds. I keep the 20 ms sleep and the "timed out" assertion. I make the timeout a parameter rather than a fixed constant because the bookmark test waits up to 20 seconds while the download-related tests wait up to 30, and I want each call to keep its old deadline. APAWlAppTest shares the new class's package, so it needs no import. The other two tests import it. All three drop their now-unused shadowOf and Looper imports, APAWlAppTest and the bookmark test also drop BooleanSupplier, and the bookmark test also drops assertTrue. The comment about the issue row being saved on the main thread stays next to the ContentLoaderTest call.

Some behaviour changes slightly. APAWlAppTest now polls every 20 ms instead of every 50 ms, which is harmless. ContentLoaderTest now fails explicitly with "timed out" if the download never completes, instead of continuing. The helper must still re-check the condition once after the loop, so a condition that becomes true just as the deadline passes still succeeds. The existing tests are the pin: the bookmark count of 5, the remaining two bookmarks, the re-fetched stalled page and the full issue download should all behave as before.